The parameter names on the API data-access methods disagree between the interface, the remote and local implementations, and the repository. The same paging pair is called page/size, pageNo/pagesize, pageNum/pageSize, type/listCount or offset/takeCount depending on the class, and some names are wrong. A user-id argument is called owner, localTimestamp or contid. A ranking id is called gameId, and a comment source is called articleId. Anyone reading a call site cannot tell what each argument means. The parameters should use one clear, consistent name per concept everywhere, with no change in behaviour.

In RemoteAPI, each method just forwards its arguments to the matching upService call, for example getAttentionGames to userAttentionGameList, getComments to listComment, and getRankingUsers to getRankUserContent. The forwarding order is correct, but the names are misleading. getAttentionGames, getAttentionPlayers and getFollowers call the user argument owner and the page size size, and getGameIllustrates also calls its user argument owner. getComments calls its third and fourth arguments gameId and sortType, while LocalAPI calls them articleId and valueType. getRankingUsers names its single int gameId even though it identifies a ranking, and getRankingGames calls the same concept just id. Since Java ignores parameter names across an override, these drifted freely between the API interface, RemoteAPI, LocalAPI and Repository. Repository is worse still: its getRecentPlayers and getFollowers declare (pageSize, pageNum), which reads as the reverse of the real order.

I settle on one vocabulary: page and pageSize for paging, upUserId for the user whose lists are fetched, sourceId and commentType for comments, and rankingId for both ranking methods. I apply it in the API interface declarations and their javadoc, in RemoteAPI, LocalAPI and Repository, and in the lambdas and anonymous Function bodies in Repository that capture final parameters. Renaming is purely local to each method, so no caller has to change. An alternative would be to introduce parameter objects for paging, but that changes signatures and every call site. It is far more than consistency needs, so plain renames win.

The main risk is a rename that accidentally reorders arguments in a forwarding call. The Repository methods whose old names suggested (pageSize, pageNum) currently pass them straight through in position, so I keep the positional order exactly and change only the identifiers. In getComments I check that sourceId still lands in the fourth upService.listComment slot and commentType in the fifth. The "no-cache" and "only-if-cached, max-stale=2147483647" header strings stay untouched. LocalAPI stubs that return null keep returning null. Other implementations of API, or code that reads these names, probably do not exist, but I'd still run a project search for stale names like owner or contid.

A test doesn't need new behaviour. What is worth pinning down is that each RemoteAPI method passes page, pageSize and upUserId (or sourceId and commentType, or rankingId) to the upService method in the same positions as before. That can be done by mocking upService with distinct values per argument and verifying the exact call. Compilation also confirms that the overrides still line up.